Posting a reaction on a chat message does not work. The app sends the reaction as a form-encoded body field, but the reactions endpoint expects it as a URL query parameter. Users' reactions need to reach the server so they are recorded and shown in the chat.

Right now `postReaction` in `ChatDetailRestRepository` carries `@FormUrlEncoded` and passes `reaction` through `@Field`, so Retrofit puts `reaction=...` in a form body on the POST to `/api/v4/chats/messages/{message_id}/reactions`. The endpoint probably reads the reaction from the query string instead, so the value never arrives. Switching the parameter to `@Query("reaction")` puts it in the URL. Once nothing uses `@Field`, `@FormUrlEncoded` has to go as well, because Retrofit rejects a form-encoded method that has no `@Field` parameters. Their imports go too, and `Query` needs importing. I am not moving to a JSON `@Body`, because the server wants a query parameter, not a body.

The signature stays (String, String) returning `Observable<Void>`, so callers probably need no changes, though I will still check them. Retrofit URL-encodes query values, so emoji or other non-ASCII reactions should be fine. A test against a mock web server should confirm the request URL has `reaction` in its query string, with the value encoded, and that the request is still a POST to the right message path.